The domain layer's use cases and repository interfaces, such as the cyber-crime submit use case, refer to RxJava's Single by its bare imported name. The reactive return type should be spelled the same way across the domain files, with no change in behaviour or in what any method returns.

Today SubmitMiteNiaUseCase imports io.reactivex.Single and declares execute as returning Single<Int>. It hands the request straight to incidentRepository.submitMiteNia, so the Int means whatever the repository says it means. The other use cases and repository interfaces in the domain package, such as news, notifications, docs and the delete-all local use cases, follow the same pattern. I want every one of these files to import Single under one shared import alias, w_2, and to use that alias in their signatures. The name itself is unclear, but it has to be identical everywhere so the files read uniformly.

I could instead declare one public typealias next to SingleUseCase in commons. That would add a new exported name to the domain API. An import alias stays local to each file, but that also means every file that mentions Single needs its own aliased import, and a file that is missed will still compile under the bare name. The underlying type does not change, so overrides of SingleUseCase still match. SingleUseCase itself still needs a look. The test to pin down is that everything compiles and each execute still returns exactly what its repository returns.